The JS-bridge handlers for the game WebView, including the normal ad-video handler, are written against unclearly named bridge members (k_2, n_2, a, o, n). This makes them hard to read and maintain. They should use the bridge's descriptive handler, response-callback and call-into-JavaScript API instead, with H5 callbacks behaving exactly as they do today.

Right now GameNormalAdVideoHandler implements WVJBWebView.k_2<Any, Any> and overrides a(data, callBack: n_2<Any>). Inside the ad listener it calls webView?.o(callBackFunctionName, transId) once rewardFlags reaches 3 on close. In onAdSkip it sets bit 1 and calls webView?.n(callBackFunctionName). Nothing in those names says what they do. The bridge class probably offers readable equivalents: a WVJBHandler interface with a handler method, a WVJBResponseCallback, and callHandler overloads with and without a data argument. I'm mapping o to the two-argument callHandler and n to the one-argument form instead of wrapping the old names, so the call sites read as what they are.

Behaviour must not move. The null-safe call on webView stays, the rewardFlags bit logic and the rewardFlags == 3 check stay, and transId is still passed on close. Every other handler in the module that implements k_2 or calls o/n needs the same rename, or it stops compiling. Registration sites probably need a look too. A test should check that H5 gets callBackFunctionName with transId after close, and without data after skip.